Every Robolectric test under the study-garden screens (homework, corrections, messages, lecture hall and others) repeats the same setup: the runner annotation, starting and stopping the stub host around the class, and enabling taps before each test. Each test also spells out StartApp for every login, idle and server lookup, and retypes the teacher's phone number and password. Adding a test means copying this block, and forgetting one piece gives confusing failures. The shared setup should live in one place, so each test class only states what it tests and logs in as the default teacher without repeating credentials.

Right now each of these test classes, CorrectWorksTest among them, carries its own `@RunWith(RobolectricTestRunner.class)`, a `@BeforeClass` that calls `StartApp.startHost()`, an `@AfterClass` that calls `StartApp.stopHost()`, and a `@Before` that calls `Garden.enableTaps()`. The bodies then reach for `StartApp.login(...)`, `StartApp.idle(...)` and `StartApp.server` over and over. Most logins pass the same teacher pair, "13800000001" and "123456". The copies agree with each other today, so nothing is broken yet. The lifecycle just has no single owner, and each new test class needs the whole block pasted in.

I plan to move all of it into an abstract base test class, AppTest, in the `com.garrorex.jincai` package. It carries the runner annotation and the class-level host start and stop, plus the per-test `enableTaps`. It also offers `login()` for the default teacher, `login(phone, password)` for students, `idle(ms)`, and `server`. I choose inheritance over a JUnit `@ClassRule` or a static import of StartApp. A static import would shorten the call sites but still leave every class declaring the runner and the three lifecycle methods. A rule would handle the lifecycle but not the helpers. With a base class, `login`, `idle` and `server` read unqualified in test bodies, and JUnit does inherit `@RunWith` as well as the superclass's `@BeforeClass`, `@AfterClass` and `@Before`.

A few call sites decide how the base class has to look. In GardenMessageTest, the private static helper `comment` calls `idle(400)`, so `idle` must be static. HomeworkTest's static `homework(String classId)` reads `server`, so `server` has to be a static, inherited field. It probably just forwards to or aliases `StartApp.server`. Whether it should be an alias or a getter needs a look at how StartApp assigns it, because it must point at the live host once `startHost` has run.

Each subclass still gets its own class-level start and stop, because `@BeforeClass` in a superclass runs once per concrete test class. So the host lifecycle per class stays the same as the per-class copies give today. Ordering also matters. The base `@Before` runs before any `@Before` a subclass adds, so taps are enabled before subclass setup. I'll check that none of the converted classes relied on doing something before `enableTaps`.

In CorrectWorksTest itself, the runner, JUnit lifecycle and StartApp imports go away, and so does the unused `RecyclerView` import. Every teacher login becomes `login()`, and student logins become `login("13900000006", "654321")`. The same conversion applies to GardenMessageTest, LectureHallSendActivityTest, HomeworkTest and the other study-garden tests. In GardenMessageTest the unused `TextView` import goes too. Calls like `GardenRows.rows(server, ...)` and `GardenRows.student(server, ...)` keep their arguments, with only the qualifier dropped. Garden helpers such as `publish`, `open` and `tapRow` keep being called as they are.

No new test is needed, because this is a refactor of test scaffolding. Proof comes from the existing suites still passing unchanged in what they assert. The hand-in, correct and read flow in `teacherCorrectsAndStudentReadsTheComment` should still see "老师正在批改,请耐心等待。", then "你还没有输入评语!", then "点评成功". It should still see result code 100 and the `hw_works` row with `if_correct` "1". I'll also run a converted class on its own to confirm the inherited runner and host lifecycle really apply, rather than relying on state left behind by another class.